The merchant app's REST interface declares every endpoint, from login and user info through goods, orders, bills and push registration, as returning `io.reactivex.ab<...>`. The model layer accepts callbacks typed `io.reactivex.ai`. Neither name is clear, and neither matches the RxJava types the rest of the networking code uses. Every endpoint should return a standard RxJava `Observable<T>`, and the model methods should accept a standard `Observer`. That way, Retrofit-generated calls can be subscribed to normally from any screen or background component, including a new periodic check for incoming orders.

Right now each method in ApiService is declared as `ab<SomeEntity>`, with `ab` imported from `io.reactivex`. What that type is is unclear. The model methods in MerchantModel take an `ai observer` and pass it to `setModel` together with the call from `retrofitApiSerivce`. Everything else about the endpoints is already specific and reasonable: the HTTP verbs, relative paths, `@QueryMap`, `@Body`, `@Path` and `@PartMap` parameters, and the absolute `billBaseUrl` and `pushBaseUrl` prefixes. The only problem is the reactive wrapper type around each response.

Retrofit chooses a call adapter from a method's raw return type. The RxJava 2 adapter recognises `io.reactivex.Observable` and its siblings. An unfamiliar `ab` probably finds no adapter, so either the code does not compile against the real library or `RetrofitClient.create(ApiService.class)` fails the first time a method is used. The model side has the same problem, because `ai` is not the `io.reactivex.Observer` that standard `subscribe` expects. New code that polls for payed orders through `getOrderList` with a `BaseApiObserver` cannot work until both ends use the real types.

I'll replace `ab<T>` with `Observable<T>` one-for-one across every endpoint and keep each `T` as it is now. I could return `Single<T>`, since each request yields exactly one response. But then every model method and every observer would need `SingleObserver`, which is a much wider change. `BaseApiObserver`, its `onSuccess`/`onFailure` callbacks, and `setModel`'s subscribe-on-io/observe-on-main helper are built around `Observer`, so `Observable` keeps callers untouched. Returning plain `Call<T>` would throw away the scheduler handling already centralised in the base model.

Nothing about the endpoints themselves should move. Login still sends its credentials as a query map. `getShopMessage` still treats its `url` argument as the merchant id in the path. The bill calls still go to the separate bill host. `saveOrUpdateRelation` and `deleteRelation` keep their two path segments. The imports need care: `io.reactivex.ab` goes away and `io.reactivex.Observable` comes in, and no other RxJava import should be left dangling.

Alongside this, every `ai observer` parameter in MerchantModel becomes `Observer observer`, with the raw type kept as today so that existing `BaseApiObserver<BaseResponse>` instances still fit. The shared base model creates the ApiService once and filters null keys and values out of query and part maps, since QueryMap rejects nulls. Its `setModel` has to accept an `Observable` and an `Observer`. Any other model classes, or callers that construct observers, probably use the same odd types and still need a look so the build is consistent.

A test should pin down three things. First, creating the ApiService through the Retrofit client with the RxJava 2 adapter succeeds, and every method returns an `Observable`. Second, against a mock server, `getOrderList` with a map holding pageNumber, pageSize, merchantIdEQ and orderStatusIN produces a GET to the order page path with those query parameters, and the response is delivered to the observer's `onSuccess` as the right entity. Third, a map entry with a null value never reaches the request, and an absolute bill or push URL is used as-is rather than joined to the base URL.